The cast Binder interfaces return wrapped objects through several local wrapper types, such as WrappedObject, ObjectWrapper and ObjectHandle. The Session interface's getDeviceInfo should return the Play Services IObjectWrapper type, like the other cast interfaces, so callers can unwrap results the usual way.

Session declares getDeviceInfo as returning wrapper.WrappedObject, and SessionProxy builds that value with WrappedObject.WrappedObjectStub.asInterface on the reply's strong binder. Other interfaces carry their own local types (ObjectWrapper in DiscoveryManager, ObjectHandle in ImagePicker), so the same concept has several names. I'm moving every one of them to com.google.android.gms.dynamic.IObjectWrapper. That gives callers a single type, and it matches what the remote framework hands back.

In Session I only swap the import and the return type of getDeviceInfo. The method order must not change: the interface comment says SessionProxy hard-codes a transaction code for every method, so reordering would send the wrong codes. SessionProxy moves to IObjectWrapper.Stub.asInterface, and its base-class helpers change with it. Any implementers or callers of getDeviceInfo still need checking. A test should confirm that getDeviceInfo still sends transaction 1 and returns a usable IObjectWrapper.